The profile sync interface no longer matches the profile data model. The model now holds the renamed discovery entities for tile order, photos, companionship lifestyle tiles and reasons-to-say-yes, and the tile wrappers expose their entities under different property names, so the sync code no longer compiles. The model is also module-internal now, so a public sync interface cannot expose it. Callers also need to learn when no profile exists for a user. Finally, core value and rtsy tiles should send their tile id to the sync calls, like every other tile kind, instead of a core value string or row id.

Right now `ProfileSync` is a public interface whose `getProfile` returns `Flow<DiscoveryProfileData>`. Its default code walks each tile list in `DiscoveryProfileData` and makes one call per id. It then hands the unwrapped lists to `saveProfileData`, whose parameters use `DiscoveryTileOrder`, `PhotoTileEntity`, `PhotoData`, `DiscoveryTileEntity` and `ReasonsToSayYesItemEntity`. The data class now declares its fields with `DiscoveryTileOrderEntity`, `DiscoveryPhotoTileEntity`, `DiscoveryPhotoDataEntity`, `DiscoveryCompanionshipLifeStyleTileData` and `DiscoveryRtsyTileData`. The Room inserters are now typed on the matching entities, so the old imports and signatures here no longer line up with anything.

The data class is also `internal` now. A public interface cannot return or accept an internal type, so `ProfileSync` has to become `internal` as well. I'll also make `getProfile` emit `DiscoveryProfileData?`. A user with no stored profile is a real case, and a nullable emission states it openly. I could keep the non-null type and filter nulls out upstream, but then a missing profile looks the same as a flow that never emits. I'd rather let each caller decide. Every collector of `getProfile` still needs a look, because each one now has to handle null.

The tile wrappers now name their entity fields after the entity type. That gives `discoveryBasicsTileEntity`, `discoveryCompanionshipLifeStyleTileEntity`, `discoveryCompanionshipIntentTileEntity` and `discoveryRtsyTileEntity`, and the rtsy payload is `rtsy` instead of `item`. I'll update both the per-id loops and the arguments to `saveProfileData` to use these names. I'll also retype its parameters, so the tile order, photo, companionship lifestyle and rtsy lists go to `saveProfileData` under the right types. I could add typealiases for the old names to keep the diff small. I'm not doing that: the model and the inserters have already moved to the new names, and aliases would leave two names for one concept.

There is also a behaviour fix. Core value tiles currently pass `taldeVexTileEntity.coreValue` to `removeUser`, and rtsy tiles pass the rtsy entity `id` to `clearPhotos`. Every other tile kind passes its `tileId`, and the existing comment calls these two out as exceptions. These calls all take tile ids, so I'll switch both to `tileId` and rewrite the comment to say that core value and rtsy tiles now follow the same rule. I still need to confirm that the core value tile entity has a `tileId` field. The rtsy tile entity probably does, since the rtsy row is bound with its own `tileId`.

Some behaviour stays as it is. Empty lists still make no calls, duplicate ids are still sent once per occurrence, and the fixed order of the per-user calls that use `data.profile`'s id is untouched. The topics argument to `saveProfileData` still takes the companionship lifestyle topics first, then the standalone topics not already among them. Implementations of `ProfileSync` and every caller of `saveProfileData` will break on the new parameter types, so I'll need to update them too. The other files that still import the old photo, tile-order and rtsy types need the same rename.

For tests, I want a fake `ProfileSync` that records its calls. It should show that `removeUser` receives core value tile ids and `clearPhotos` receives rtsy tile ids, not core value strings or row ids. It should show that duplicates stay duplicated, and that the per-user call order is unchanged. It should show that `saveProfileData` gets the unwrapped rtsy data from `rtsy` and the companionship lifestyle entities in list order. A collector test should show that `getProfile` can emit null for an unknown user without failing.